Two Robolectric test classes each carry their own private copy of a helper that finds the view with a given id actually shown on the laid-out screen. The helper lays the window out and picks the last visible match, which skips a pager's off-screen pages. One class is the submitting test and the other is the written-answer test. The copies are near duplicates and can drift apart. Any further test that needs the same lookup would have to paste it a third time. The wanted outcome is one shared lookup that all these tests use, with the same behaviour and the same failure message when no such view is on the screen.

Today the submitting test has a private static onScreen(Activity, int). It calls ProgramStart.layOut on the decor view, then walks the view tree with a private collect. That walk gathers every view whose id matches, which isShown(), and whose getGlobalVisibleRect succeeds. The method asserts that the list is non-empty, naming the resource entry in the message, and returns the last element. The written-answer test uses an onScreen of its own in the same way, for the tv_wenzi, tv_text, et_text, tv1, ic_answers, tv_submit, ic_back and tv_sort lookups. Keeping the two copies in step is the problem. Whatever "shown on screen" means should live in one place.

ProgramStart already holds the shared test plumbing: tap, settle, open, visibleTexts, layOut and shows. So the lookup belongs there, as a public static onScreen with a private recursive collectShown beside it. I considered a base class for the tests, but the helpers already work as static calls on ProgramStart. A base class would also cut across whatever each test class needs for Robolectric setup. I also considered having each test class statically import the method, which would spare edits at the call sites. Writing ProgramStart.onScreen keeps the calls in the same style as ProgramStart.tap, which sits on the same lines, and ProgramStart.settle.

One detail matters when moving it. The private version uses JUnit's assertTrue, and ProgramStart is a general helper class that probably should not depend on an assertion library. Throwing an AssertionError with the same message, "no <entry name> on the screen", keeps the failure identical for JUnit. The lookup must still call layOut first, because a freshly opened or changed screen may not be measured, and then getGlobalVisibleRect would reject everything. I keep "last match wins" as it is. Pager neighbours are excluded by the visible-rect test, but a popup's views are probably added to the tree after the page's. The et_text and tv1 lookups likely rely on that ordering.

After the shared method exists, every call site in the submitting test moves to ProgramStart.onScreen. That includes the exam flows, the grading screen's tv_rengong, ic_answers, tv_submit, tv_guize and tv_buy, and the loop over pages 1 and 5. Then the private onScreen and collect are deleted. collectText and tapRow, which rest on that text-collection walk, stay where they are. The written-answer test gets the same treatment, including the tv_sort lookup that climbs two parents to the tappable cell. Its own private copy goes too. It is worth grepping for any other test with a similar helper, since that one could switch over at the same time.

I watch for name clashes. The new private walker is called collectShown and not collect. ProgramStart might already have, or later gain, a collect of a different shape, and an overload by argument types would be confusing to read.

No new test is needed, because the existing flows exercise the helper heavily. The checks that matter already pin down the behaviour. The typed text reads back from tv_text. Submitting closes the exam. The 评分规则 view is found and measured whole on one line. The order page opens with the key qp2106. If the shared lookup picked a different view than before, such as an off-screen pager page's copy, those assertions would fail. Running both test classes is the check.